The chat message store is hard to read and to keep in step with the delivery policy. Its message and job parameters have one-letter names, so the dense one-line methods for sending, receiving and running queued jobs are difficult to follow. The seven-day lifetime of a queued job is written as a raw millisecond literal inside the store, separate from the retry rules it belongs with, so the two could drift apart. I want clearer parameter names, and the queue lifetime defined once beside the delivery policy, with stored data and behaviour left exactly as they are.

Today `insert`, `send` and `receive` name their envelope `m`, and `attempt`, `completed` and `defer` name their job `j`. Most of these bodies sit on a single line that chains checks, inserts and updates. With one-letter names it is hard to see which values come from the envelope and which from the job. In `receive`, for example, `m.sender.participantId != self` decides whether the row is stored as incoming, and it hides among several `m.home` and `m.id` lookups. I plan to rename the parameters to `envelope` and `job` and keep every body the same. Only the names change. The table names, the columns and the order of operations stay as they are.

The other problem is in the method that expires jobs and hands out due ones. It sets `expired = now - 604_800_000L`. That number is seven days in milliseconds, but the code does not say so. The queue's lifetime is a delivery rule, like the backoff that `ChatDelivery.retry` already supplies to `attempt`. I plan to read the lifetime from a constant on `ChatDelivery`. Then the store asks the delivery policy for both the retry delay and the lifetime. I could instead keep a named constant inside the store. I prefer `ChatDelivery` because it keeps the policy in one place and is the natural home for anything else that needs the lifetime. Whatever code elsewhere reasons about how long a message may wait probably reads from the same spot. The constant must equal 604,800,000 ms exactly, or jobs will start expiring at a different time.

I am leaving the other literals alone: the 96-attempt limit, the 12-job batch, the 15-second defer, and the 10000-message and 500-job caps. The comments refer to those numbers directly. The error texts "Chat history is full. Clear an old conversation first." and "Outgoing queue is full. Wait for delivery or delete queued messages." must stay word for word, because the comment says callers see that text. This matches similar cleanups I am doing in the audio and wake-word code, where inline sample rates and sizes become named values. Here I am limiting it to the one number that belongs to another component.

One risk comes with renaming public parameters in Kotlin. Any caller that uses named arguments, such as `send(m = ...)` or `attempt(home, j = ...)`, will stop compiling. I still need to check the callers of `send`, `receive`, `attempt`, `completed` and `defer` across the project and update them. Positional calls are not affected. `insert` is private, so only this class uses it.

For edge cases, the expiry check must still be `born < expired`. A job born exactly at the boundary survives, and one born a millisecond earlier is dropped. An expired MESSAGE job must still mark its receipt FAILED only while the receipt is QUEUED or SENT, and the expired rows must be deleted before the due jobs are queried. None of this should move if the constant holds the same value.

Tests should pin the boundary. Insert a job with `born` just inside the seven-day window and one just outside, then confirm that only the older one is removed and its receipt turns FAILED. A second test should confirm that a job with 96 attempts is dropped whatever its age. I would also keep checks that `receive` ignores duplicate and deleted ids and stores a self-sent envelope as outgoing and seen. Those checks would catch a mistake in the renamed bodies.